Channel code comparisons go through two similarly named helpers, isSameChannel and isSameChannelCode. Callers can't tell which one to pick, and the choice looks arbitrary across files. I want a single clearly named way to ask whether a code matches a channel. BlockListFragment creation should also stop going through its FACTORY object.

In this adapter, the fuzzy-match pass in the position lookup calls ChannelManagerV4.isSameChannel. Fragment creation goes through BlockListFragment.FACTORY.newInstanceFromParent for channels with sub channels and through FACTORY.newInstance otherwise. Elsewhere, SubChannelTabController mixes isSameChannel and isSameChannelCode for checks such as "misound_qqmusic2" and "misound_music". Nothing in those call sites explains why one helper is used over the other. DailyRecommendHelper and BlockListFragment's updateChannelFromList use isSameChannel too.

I'm routing every one of these comparisons through matchesChannel rather than keeping two helpers. Any behavioural difference between the old pair needs a look in ChannelManagerV4, because the controller's QQ checks used the Code variant and may have been stricter or looser. Here, the adapter's exact-match pass comes first and only then the matchesChannel pass, so the priority order stays the same.

For creation, I call BlockListFragment.newInstanceFromParent and newInstance directly. That assumes the fragment exposes them at companion or top level, which I still need to confirm. A test should pin down that the lookup still prefers an exact code match, and that the fuzzy fallback still resolves the same index.